The buying screen's goods list and category column misbehave. Pulling up to load more replaces the goods already shown with the next page, so only the one extra item (刀具测量仪) is left instead of the whole list. Switching to another top tab shows that tab's first category's goods, but the highlight stays on whatever row was selected before, so the highlighted category does not match the goods on screen. Loading more should append to the list, and a refresh should fall back to the first page. After a tab switch, the first category row should be the highlighted one. The tests should pin all of this down.

Today the test accepts the broken behaviour. After `beginLoadingMore` it expects the goods list to show only "刀具测量仪" with an adapter count of 1. In other words, the second page overwrites the first. The correct expectation is the full run of seven names, from 数控车床样品 to 刀具测量仪, with a count of 7. After `beginRefreshing` the test only checks that the text starts with "数控车床样品|立式". It never checks that the extra item went away. I'll wait until the adapter count is back to 6, the size of the first page, which also tells me the refresh replaces the list and does not append to it. I use `waitFor` because the refresh completes asynchronously.

For the category highlight, the current checks read the text colour from `left.getChildAt(n)`. Those are whatever views the list happens to hold, and they can be stale if the adapter changed its selection without the ListView redrawing. I'd rather ask the adapter itself. A small helper `color(row)` calls `getView(row, null, left)` and reads the colour of `level2_name`. A fresh view reflects the adapter's actual selected position, which is what the user would see after any redraw. I reuse the helper for the existing check after clicking row 1.

The tab loop is the other missing piece. After clicking tab2, tab3 and tab4, the test checks the category names and the tab colour, but not which category row is highlighted. The bug there is probably that the selected index is carried over from the previous tab. The row 1 click made just before the loop is exactly the case that exposes it. For each tab I'll assert that row 0 has the selected colour and row 1 has the unselected colour, because the first row's goods are the ones being shown.

The app side still needs a look. The buying fragment's load-more callback should add to the adapter's data instead of replacing it, and a refresh should reset to page one. The category adapter's selected position should reset to 0 whenever a new top tab loads its level-2 list. The "暂无更多数据" toast on the second load-more should keep working, because the assertion on it stays in place.